Pressing the keyboard's action key in the palette and palette-item naming dialogs does not respect what the user has typed. A blank name, or a rename that keeps the current name, still goes ahead as if a valid new name had been entered. The action key should only go ahead when the field holds a non-blank name, and when renaming, a name that differs from the current one. Otherwise the key press should simply be consumed.

In `onEditorAction`, each dialog branch reads its name with `getEditText().toString().trim()`. That calls `toString()` on the EditText view itself, not on its contents, so the string is the widget's own description and is never empty. As a result the emptiness and trimmed-length checks always pass, and the equality test against `palette.getName()` or `paletteItem.getName()` never matches. Every branch therefore calls `performClick()` on the layout and returns false, whatever the user typed. The fix is to read the text with `getEditText().getText().toString().trim()` in all three branches. I prefer this over adding a separate check elsewhere because the conditions are already correct; they were just fed the wrong string.

While touching the rename-palette branch, I want clearer field names on that dialog. This branch will use `newNameLayout` and `colorPalette` in place of `nameLayout` and `palette`. The dialog class has to declare those names, and any other place that uses the old names probably needs the same update. Tests should cover each branch. An empty or whitespace-only name returns true and does not click. In the two rename branches, a name equal to the current one after trimming also returns true. A distinct non-blank name clicks the layout and returns false.